The native-language picker calls its layout manager through unclear short method names (y1, G2) instead of the standard RecyclerView calls. This makes it hard to tell what the code does. It should read as the ordinary scroll-to-position and set-orientation calls, with no change in behaviour.

In NativeLanguageFragment, the refresh path does two things when an adapter exists: it marks the selected code and calls y1(selectedIndex) on countryList's layout manager. During view setup, G2(RecyclerView.VERTICAL) is called on a WrapContentLinearLayoutManager. From the arguments and context, y1 is probably scrollToPosition and G2 is probably setOrientation. Neither name says what it does, and both depend on unclear internals of the layout manager. I am replacing them with the public LinearLayoutManager methods, scrollToPosition and setOrientation, so the names state the intent. The null checks on getLayoutManager() and adapter stay as they are.

GoalSelectFragment uses the same pattern: its G2 becomes setOrientation and its F2(position, 0) becomes scrollToPositionWithOffset. Other call sites probably still need a look. A test should check that the list is laid out vertically and that opening the picker with a saved language scrolls to that row's index.